ObjectKey still points at opaque names: it implements h2.b_2, checks its argument through A4.b_2.n, digests in a method called a, and takes its charset from h2.b_2.a. It should use Glide's readable Key, Preconditions and charset names, so the class reads clearly and matches the rest of the codebase.

Today ObjectKey implements an interface named h2.b_2. It rejects a null argument through A4.b_2.n with the message "Argument must not be null". It feeds the digest in a method named a, writing the bytes of object.toString() in the charset held at h2.b_2.a. Those names are unclear and hide the fact that this is an ordinary disk-cache key. I want the class to implement com.bumptech.glide.load.Key and to check nulls through com.bumptech.glide.util.Preconditions.checkNotNull. The digest method becomes updateDiskCacheKey and reads the inherited CHARSET constant. The behaviour stays the same: same null check, same message, same digest of the toString text.

This only works if Key really declares updateDiskCacheKey(MessageDigest) and a CHARSET field, and if Preconditions.checkNotNull takes an object plus a message. I still need to confirm those, and to check every caller of the old a method and the old interface type. The equals and hashCode overrides further down the class probably need no edits, but I'll check that they still compile. A test should pin down three things: the digest for a given object stays byte-for-byte the same, a null argument still throws, and equal objects still give equal keys.